In CustomToast, the Dialog that shows the icon toast is held in a variable called `builder`, though it is a dialog and not a builder. Similar misleading names turn up in other dialog helpers. The dialog variables should carry names that say what they hold, so the code reads correctly and is easier to maintain.

In CustomToast, the method creates a `Dialog` with `R.style.BottomDialog` and stores it in a final local named `builder`. It inflates `ToastIconLayoutBinding` into that dialog, sets the icon and message, and makes it non-cancelable. It then calls `CommonDialog.setWindow` with `Gravity.CENTER`, shows it, and posts a delayed Runnable on the main looper that dismisses it if it is still showing. The name suggests a builder pattern that is not there. I will rename the local to `dialog` everywhere it is used, including inside the Runnable, which captures it. That is safe because it stays final.

This is a rename only. The behaviour, the null and `isShowing` check, and the delay stay the same. The same cleanup belongs in DateDialog (`builder`), DownloadDialog (`latitudeAndLongitudeDialog`) and CameraListDialog (`videoAlbumDialog`, which becomes `cameraListDialog`), so the names are consistent. No test changes are needed. A build that compiles is the main check, since a missed reference would fail to compile.